Several public fields on the game's unit class have names that do not match what they hold, which makes the rules code hard to read and review. For example, the field called fireDelay is really the unit's sub-state, fireReady really means the unit has been hit, and stationary marks a hurt player. Please give these fields, and the other misleading ones on the unit, names that describe their real role. Gameplay, scoring and all current test expectations must stay exactly the same.

At present the unit's sub-state lives in fireDelay. The constructor sets it to 10 for states 4 and 5 and to 0 otherwise, and spawn case 10 overrides it to 6. GameCanvas.hitUnit switches on it and moves it to 1, 5, 8 or 9. The lane movement code in StageScreen reads it to pick normal speed, a speed boost or holding position. fireReady is set when kinds 0 to 3 are hit and is what spares the 50-point penalty when a unit walks off the edge. stationary is set by playerHit. None of this has anything to do with firing or standing still, so every reader has to translate the names in their head.

I am doing this as a pure rename. The confirmed mappings are fireDelay to subState, fireReady to hit, stationary to hurt, unitId to spawnType, and moveSpeed to facing, which is what spawn case 10 sets. The remaining byte fields, gunLevel, hp, maxHp, spawnOffsetX, spawnOffsetY and level, become dismountFrame, shoutTimer, windUpTimer, attackFrame, dizzyTimer and blinkTimer. I still need to check their uses in the files I am not editing here so each one lands on the right new name. Types and declaration order stay as they are. The constructor parameter is already called spawnType, so the field assignment needs this.spawnType to avoid assigning the parameter to itself. The comments that mention the old names also need updating, including the one warning that case 10 must stay after the state-based assignment. While I am in playerHit, its parameter k becomes damage.

Every caller must follow: StageScreen, GameCanvas, RulesTest, GameTest, and whatever else touches these public fields. Nothing else should change. The tests should keep pinning the existing behaviour: the sub-state transitions after hitUnit, the 100 + 300 + 50 score sum, hit becoming true, and player.hurt with dir 3 after playerHit.